On the trip planner's destination screen and on the trip history screen, the toolbar's menu button opens the premium screen instead of the side menu. From these screens there is no way to reach the side menu, so its items, such as trip history, can only be reached from elsewhere. The menu button on both screens should open the side menu, as it does in the rest of the app. The premium screen must stay reachable from both screens through a separate entry point.

Today `SelectionActivity` and `TripHistoryActivity` are both Fragments. Each wires its toolbar `menuButton` straight to `startActivity(Intent(hostActivity, PremiumViewActivity::class.java))`. That is the bug: the button's icon and role say "menu", but it leads to the upsell. I'm pointing `menuButton` in both fragments at a small shared `openSideMenu()`. It uses the activity stored as the host of the navigation graph and navigates `nav_host_fragment` to `drawerFragment`. MainActivity has to register itself as that host, and I need to confirm it does. Otherwise the call quietly does nothing, because it does nothing when no host is set.

The premium entry still has to live somewhere. The shared click listener `n_2` already switches on an index, and its comment notes that the default branch opens `PremiumViewActivity`. So I'm adding cases 6 and 7 to it. Each case casts `this.b` to the right fragment and null-checks the fragment. It then reads the fragment's `activity` field and calls `NullChecks.throwUninitialized("activity")` if that field is still null. Last, it starts `PremiumViewActivity` through the fragment's `startScreen`. Both fragments must have a `startScreen` method, and both still need a view constructed as `n_2(this, 6)` or `n_2(this, 7)`. Without that, the premium screen has no entry point from these screens, and I still need to check that wiring. The unused reads of `INIT_FLAG` follow the shape of the existing cases. Why they are there is unclear, but they are harmless.

For tests, trip history should no longer be opened directly. `TripHistoryTest` should reach it the way a user does: dashboard, Trip Planner, the destination field, the menu button, then the trip history item in the drawer. The saved-trips and empty-state checks then confirm that the side menu path works end to end. A separate check should confirm that the premium screen still opens from both screens.